Download file names for split APKs and OBB files get mangled. Stripping the ".apk" or ".obb" suffix also removes matches elsewhere in the name, and the unescaped dot matches any character. Only the trailing extension should be dropped, so names stay intact.

In DownloadUtils, once a split APK or OBB file name is chosen (or "temp" as the fallback), the code checks endsWith(".apk") or endsWith(".obb"). It then calls replaceAll with that same string. replaceAll treats its argument as a regex, so the dot matches any character, and it replaces every occurrence, not just the last one. A name like "com.example.apkstore.apk" loses its inner ".apk" as well. Something like "config_xapk.apk" also loses "xapk", because "xapk" matches ".apk" when the dot is a wildcard.

Since the endsWith check already guarantees the suffix is there, I can cut it off with a substring that drops the last four characters. I prefer this to escaping the pattern with Pattern.quote or using plain replace, because both of those would still strip inner matches. Tests should cover an OBB name like "main.1.com.obbgame.obb", a name whose middle contains the extension text, and a name where the extension appears only at the end.